Image loading in the drawable cache leaks HTTP resources: each fetch opens a new client, hands back the live response stream, and never closes the connection. Also, when decoding hits an OutOfMemoryError, the retries read from a stream that the failed attempt has already partly consumed, so they cannot produce the right image. Fetches should release their connections promptly, and each retry should decode the whole image.

Today fetch builds a DefaultHttpClient, executes the GET and returns response.getEntity().getContent() straight to the caller. Nothing closes that stream or shuts down the client's connection manager, so every image load probably leaves a connection open. The decode loop calls Drawable.createFromStream up to three times on OutOfMemoryError, but it reuses the same network stream, which has no reliable way back to the start. A retry therefore decodes from wherever the failed attempt stopped.

I'll read the whole entity into a byte array with EntityUtils.toByteArray and return a ByteArrayInputStream. Then I can shut down the connection manager in a finally block inside fetch, so it happens even when execute or the read throws. Wrapping the raw stream in a buffer with a mark would also allow a rewind, but it would still leave the connection open until the caller finished. A ByteArrayInputStream resets to position zero with no mark needed, so calling is.reset() in the OutOfMemoryError handler makes each retry start from the first byte.

The cost is that the full image body sits in memory before decoding. An OutOfMemoryError during toByteArray itself falls outside the retry loop. PostClientRequest gets a matching shutdown after its data source has read the body. Tests should check that the connection manager is shut down on both success and failure, and that a retry after a simulated OutOfMemoryError decodes the complete image.